When a user taps "Открыть в браузере" on the agreement dialog at login, the dialog closes. Since it cannot be cancelled, the user comes back from the browser without the agreement prompt and cannot accept. The dialog should stay open so the user can still accept afterwards.

Right now the neutral button on the agreement dialog in LoginActivity is wired through the builder's setNeutralButton with a click lambda that starts an ACTION_VIEW intent for the legal page. A button handler registered this way dismisses the dialog automatically after it runs. So opening the terms in the browser closes the dialog. The dialog is non-cancelable and the positive button is already built with a null listener, probably to keep it open. I'll follow that same pattern: pass null to setNeutralButton, then inside the existing setOnShowListener attach a plain View click listener via getButton(BUTTON_NEUTRAL). That listener bypasses the auto-dismiss. It has to go in the show listener because the buttons don't exist before the dialog is shown.

In LoginFlowTest the neutral-button test already clicks the button, checks the started VIEW intent and its URL, and checks that offerAccepted stays false. I'll keep a reference to the dialog and also assert that it is still showing after the click. That pins down the no-dismiss behaviour.